The spring-related fields in the bottom sheet and menu dialog code have misleading names. BottomSheet's SpringSystem field is called animatorFactory. In MenuDialog the SpringSystem is called animator and the SpringConfig is called INTERPOLATOR. These names suggest Android animators or interpolators, which makes the code harder to read. Rename them so they say what they hold, with no change in behaviour.

BottomSheet keeps a public SpringSystem in a field called animatorFactory. It is created when the host activity is attached, and it is used to create the springs for the opening and dismissal animations. MenuDialog has the same problem: its SpringSystem is a field named animator, and its SpringConfig constant is INTERPOLATOR. Local Spring variables are also named animator, so a line like actionSheet.animator.createSpring() reads as though an animator makes a spring. I want the names to match the Rebound types. The BottomSheet field becomes springSystem, and in MenuDialog the field becomes springSystem and the constant SPRING_CONFIG, which also lines up with the existing SheetLayout.SPRING_CONFIG. I am leaving the local Spring variables named animator, since each one really is a single animating spring.

These fields are public, so every outside access has to be updated in the same change. That includes SheetLayout.animateSettle, the spring cleanup loop in AbstractOverlay, OpenPanelClickListener, which assigns the field directly, and ActionSheetSwipeComponent. Other references probably exist, and I will search for them. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and the existing animations still running.